Three problems show up around the floating splash and the in-app download. On Android 8 and later the splash cannot appear, because the system refuses toast-type windows from apps. A finished download keeps its download-progress observer and its completion receiver registered. A download link with a query string, such as one ending in "gift.apk?from=a/b", gets the wrong file name. The splash should show, a finished download should clean up, and the file name should come from the path.

The splash dialog is built on the application context (mContext) and, from SDK 19 up, its window type is set to TYPE_TOAST. Android 8 and later refuse that type from apps, so the splash fails there. An overlay permission would be a heavy ask for a splash. I would rather, from SDK 26 up, build the dialog on the current game activity (mCurrentContext) and give it TYPE_APPLICATION, keeping the old behaviour for older releases. In splashClosesOneSecondAfterCloseSplash I assert the window type is TYPE_APPLICATION. That relies on the test SDK probably being 26 or above, which I should confirm in the runner config.

For the download, I expect a ContentObserver on the downloads URI and a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE are registered when the download starts and never dropped, though I still need to check where they are registered. Once the install intent is produced, both should be unregistered. The test checks that the shadow content resolver has no observers on "content://downloads/my_downloads" and that the app has no receivers left for the completion intent. For the link name, the name probably comes from whatever follows the last '/' in the whole URL, so a '/' in the query gives the wrong name. The query has to be stripped first, for example by taking the last segment of the parsed URI's path. The test feeds "gift.apk?from=a/b" and expects the toast "开始下载 gift.apk" again.